The forgot-password screen sets the input type of the account, password and verification-code fields with a bare hex literal. Nobody reading it can tell what keyboard or text behaviour is intended without looking the number up. The same kind of magic number is being cleaned up elsewhere in the SDK. The fields should read clearly and behave exactly as they do now.

In ForgetPwdView's setup, user_account, user_password and ver_code each get setInputType(0X00000090). That value is exactly Android's InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the named constant expresses the same intent with no change in behaviour. It is the same move as swapping toast durations for Toast.LENGTH_LONG/LENGTH_SHORT, rotation 0 for Surface.ROTATION_0, and ARGB literals for Color.RED/BLUE. I could wrap the three calls in a helper or push the setting into the layout XML. But the layout is resolved by name through MHTResource, and a local helper for three lines buys nothing. A direct constant swap is the smallest readable change. The only other thing needed is the android.text.InputType import.

Strictly, 0x90 is only a variation and carries no class bit; a full text input would normally combine it with TYPE_CLASS_TEXT. Adding that would change how the keyboard and field behave, so it is not a rename and I keep the exact same value here. Whether these fields, especially the verification code, should have a different type is worth a separate look. There is nothing meaningful for a new test to check beyond the build compiling. If anything, a check that each field's getInputType() still equals 0x90 would confirm the value is unchanged.